The rides map presenter no longer matches the shared base layer it builds on. The navigation interface, the presenter save/restore hooks and the "filters in use" flag on the clustered-items base have all been renamed, and the bike and experience enums now live in the shared `cc.join` package. The rides presenter still uses the old names, so it no longer compiles. It needs to follow the new API while behaving exactly as before. Opening a ride, a cluster's ride list or the filters screen must still work, and filters must still survive a configuration change.

Right now the rides presenter imports `BikeType` and `ExperienceType` from `cc.join.join_cycling.classes.enums`. It calls `navigation?.navigateTo(...)` in three places: when a single ride is tapped, when a cluster opens `RidesListContainerFragment`, and when the filters screen opens. It overrides `restoreInstanceState` and `saveInstanceState`, and it sets `filtersApplied` after reading the filter bundle. Across the base layer these names are being replaced. `RoutesListContainerPresenter` and `PictureSelectionFragment` already use `restoreState` and `saveState`, and the container's `navigateBack` becomes `popBackStack`. `ClusteredItemsPresenter` is switching to the new navigation and view accessors. With those changes, this file's overrides would override nothing, its navigation calls would not resolve, and the enum imports would point at a package the types have left.

The cause is purely that callers and the base API are out of step, so I am renaming each call to match. That means `pushFragment` for navigation, `restoreState` and `saveState` for the state hooks (both still calling `super` first), `filtersActive` for the flag, and the enums imported from `cc.join`. I could add delegating shims in the base classes that keep the old names alive, but that would leave two spellings of the same hook. Subclasses could then override the wrong one without any warning. A single set of names is clearer, and the compiler will point at every subclass that still needs updating. I still need to confirm that `filtersActive` is declared on the clustered base, or wherever `filtersApplied` used to live, with the same visibility.

Nothing about behaviour should move. The bundle keys written in `saveState` and read in `restoreState` stay the same ("minDistanceFilter", "maxDistanceFilter" and the rest). Only filters that are set get written, so unset ones still come back as null or -1 and restore as null. A bundle saved before the rename still restores correctly, because only method names change and the keys do not. The filter-bundle path still maps -1 to null and otherwise indexes `ExperienceType.entries`, and `reloadVisibleClusters()` still follows the flag update. Moving the enum package could matter if anything persists enum ordinals, so I want the `entries` order to stay the same.

Other places need the same treatment. Any sibling presenter that subclasses `ClusteredItemsPresenter` is probably in the same state, and so are fragments that call the old save and restore hooks. The new followers and following presenters already use `restoreState` and `saveState`. I also need to check the callback signatures, which now take nullable `ClusterItem`, `Cluster` and `MarkerOptions`. This file's overrides of `onClusterItemSelected` and the marker configurators probably need to accept nullable parameters to keep overriding.

A test should round-trip state through a `Bundle`. It should cover all four filters set, none set, and a mix. Each case should restore to equal values, and `filtersActive` should be true exactly when at least one filter is non-null. A second test with a fake navigation interface should check that tapping a ride, tapping a cluster and opening filters each push exactly one fragment of the expected type. For a cluster, that fragment should receive the sorted ride ids.